The chat input container does not yet fully serve as the chat panel root's input provider. The panel drives its input through a tap listener (first tap, second tap), an input height and a touch-release signal. The container only speaks its own vocabulary: input focus, input click, keyboard height and panel closed. So the panel's taps, height changes and releases do not reach it properly. I want the container to answer that contract, so that panel behaviour works without the panel knowing about the container's internals. The container's view references should also follow the current layout names for the send-button container and the disable-tip title.

Today the container exposes its own input API. `setInputListener` takes an input listener, `onKeyboardHeightChanged` takes a height, and `onPanelClosed` sends event 832133 to the view model. The root view's `InputProvider` also declares `setListener` with a `Listener` (`onFirstTap`, `onSecondTap`), a height setter and `onTouchReleased`. It is now gaining `setInputListener`, `onKeyboardHeightChanged`, `onPanelClosed` and a nested `InputListener` (`onInputFocused`, `onInputClicked`). The container already implements the second set and will satisfy those declarations. What it still lacks is the older trio, so it cannot stand in as a full provider.

Rather than duplicate behaviour, I bridge the older members onto the input-side ones. `setListener` wraps the panel's `Listener` in an `InputListener`. Focus on the edit text maps to `onFirstTap`, and a click (the receiver, per the interface doc) maps to `onSecondTap`. `setInputHeight` forwards to `onKeyboardHeightChanged`, and `onTouchReleased` forwards to `onPanelClosed`. I could instead rework the root view to call only the input-side names. But callers probably still use the tap vocabulary, and a thin adapter keeps one source of truth for each behaviour. Because the wrapper goes through `setInputListener`, calling `setListener` replaces any input listener set earlier. Only one listener is live at a time, and I should confirm no caller relies on setting both. I leave `findCallback` delegating to super; the interface now gives it a default that resolves from the view.

Separately, the binding fields move to the layout's current names. `sendButtonList` becomes `sendButtonContainer` in the expand toggle, the send-button callback setup and both padding branches. `disableTip` becomes `title` for the tip text, its ban-icon compound drawable and its visibility, which stays the inverse of the input's. The layout or binding must expose those ids, and that still needs a check. Any other references to the old ids elsewhere would also need updating.

A test should pin the mapping. After `setListener`, focusing the input should invoke `onFirstTap` and clicking should invoke `onSecondTap`, never the reverse. `setInputHeight(h)` should reach the same path as `onKeyboardHeightChanged(h)`. `onTouchReleased` should make the view model handle 832133 exactly once. A second `setListener` call should silence the first listener. A view-level check that the expand flag toggles the send-button container and that the title shows when input is hidden would catch id mix-ups.